The RecyclerView adapters in the workout app use names that no longer say what they hold. In DayListAdapter the SettingsPrefs field is called progressStore, the constructor takes a one-letter parameter, and the bind and create callbacks use a bare i for the position and view type. Sibling adapters have the same problem. Someone reading the day list has to work out what these names mean before they can follow the selection logic. The wanted outcome is descriptive names throughout, consistent across the adapters, with no change to how the day list looks, highlights or responds to taps.

Today DayListAdapter keeps a SettingsPrefs instance in a field named progressStore. It is used only to read and write the regimen position. The constructor reads the persisted position into selectedDay so the highlight survives restarts. onBindViewHolder colors the card colorPrimaryDark when selectedDay equals the position and light_gray otherwise, and labels the card with position plus one. A tap writes the position to prefs, updates selectedDay, calls notifyDataSetChanged and opens the mail/food screen. None of that is wrong. The problem is only that "progressStore", "a" and "i" hide what each value is.

I'm renaming progressStore to settings because the object is the app's settings prefs, not a progress store. The constructor parameter becomes activity, assigned through this.activity so the field and parameter don't collide. onCreateViewHolder's second argument becomes viewType, which is what RecyclerView passes there. onBindViewHolder's index becomes position. The inflated view in onCreateViewHolder is used only once, so I'm passing the inflation straight into the DayViewHolder constructor and still assigning the result to lastHolder. I'm not introducing a wrapper around SettingsPrefs or restructuring the click handling. The goal is readability without behaviour risk. The same renames are going into the other adapters so the naming is uniform: MailListAdapter's prefs field, AdRowAdapter's callback and its load flag, MotionListAdapter's day parameter, and WorkoutListAdapter's frame-delay naming.

The one subtle point is the click listener. It captures the bind position, so that parameter must stay final. The @SuppressLint("RecyclerView") annotation stays on it, because the listener still closes over the bind-time position rather than asking the holder for its adapter position. I'm keeping that exactly as it is. The comments about setScreenSize and the 1-based label stay accurate after the rename.

Because this is a pure rename, the tests should pin down unchanged behaviour. A fresh adapter highlights the position stored in SettingsPrefs. Position 0 shows "1". Tapping a card persists that position, highlights only that card after rebinding, and opens the matching mail screen. Nothing outside the file should reference the old private field. Any callers of the constructor still need a quick check to confirm they compile as before.